The readings class behind the cell data screen gives its fields names that have nothing to do with what they hold. The cell screen shows the highest cell voltage from a field named for charge voltage, ambient temperature from one named for discharge current, and the temperature probes from fields named for cell voltage, current and power. The unit tests repeat the confusion. Anyone editing the parser or the screen has to keep this mapping in their head, which invites wiring a value to the wrong label. Each field and setter should be named for the value it really carries, with no change in behaviour.

Today the readings class has twelve public float fields plus the sixteen-entry cellArray of FloatReading, and each scalar has a matching setter. The names suggest pack-level electrical figures: chargeVoltage, dischargeVoltage, chargeCurrent, dischargeCurrent, ratedPower, soc, soh, remainingCapacity, and then cellTemperature, cellVoltage, cellCurrent, cellPower. The cell data fragment shows what they really are. chargeVoltage, dischargeVoltage and chargeCurrent feed the max voltage, min voltage and max voltage difference labels, formatted to three decimals. dischargeCurrent goes to the environment temperature, ratedPower to the MOS temperature, soc, soh and remainingCapacity to max, min and difference temperature, and cellTemperature, cellVoltage and cellCurrent to temperature probes 1 to 3. cellPower probably feeds probe 4, but I need to confirm that in the fragment.

The cause is just misleading naming. The data is right and the screen shows the right values. But every reader has to translate, and the test already asserts "highest", "lowest" and "spread" temperatures against soc, soh and remainingCapacity, which reads like a bug even though it isn't. I want the names to match the meaning: maxCellVoltage, minCellVoltage, cellVoltageDiff, ambientTemperature, mosTemperature, maxTemperature, minTemperature, temperatureDiff, and temperature1 through temperature4, with setters renamed to match. I keep the types, the zero defaults and the cellArray setup unchanged. cellVoltageDiff keeps its plain 0 initialiser, which is still a float field. I could leave the old fields and add comments, or add aliases that forward to them. But these are public fields read directly, so aliases would mean two names for one value and a real chance of the two drifting. A clean rename is the honest fix.

Since the fields are public and read directly, the compiler will point me to every reader and writer. The BLE parser that fills these values from the cell and temperature commands needs its setter calls and field writes updated. CellDataFragment needs every append switched to the new name. The same cleanup is worth doing nearby. The battery info fields also hold values other than their names suggest (moduleCount holds a battery current, currentRating a temperature). In BleProtocol, setSensor's parameters and the gyro reply's locals should be named sensor type, X, Y, Z, in the order the frame actually carries them. The channel's bit string field should be named for what it is. Any other caller, such as a log or export path, still needs a grep.

The main risk is swapping two names in the mapping, for example assigning the MOS and ambient temperatures the wrong way round. The mapping has to follow the fragment's labels exactly, not my guess at the protocol. Because nothing computes differently, the frame layout and scaling stay as they are.

The existing tests should pin the mapping, not new behaviour. After the 0x89 request alone, maxCellVoltage should be 3.316 and minCellVoltage should still be 0. After 0x88 then 0x89, I expect 3.320, 3.300 and a cellVoltageDiff of 0.020, with cellArray[0] and cellArray[15] unchanged. The negative-value test should check ambientTemperature at -5.5, temperature1 at -5.2, and maxTemperature, minTemperature and temperatureDiff at -3.1, -5.2 and 2.1. The expected numbers stay as they are, so the tests confirm the rename kept the behaviour.